Our Robolectric UI test helpers can already click and toggle Compose nodes, but they cannot type into Compose text fields. The new PIN verification screen, which a contact's bank asks for, is built in Compose. Its PIN entry can be a single field or one box per digit. Tests need a one-step way to say "type this text into the field after this label" so flows through that screen can be scripted and checked.

The helper object works on the semantics nodes returned by `nodes(view)`. `toggle` finds the first node with a ToggleableState and invokes its OnClick action, and the click helper finds the clickable node that holds a text. Nothing invokes SemanticsActions.SetText, so a test cannot fill a field. I want a `type(view, argument)` that takes a single string, because the test steps are likely phrased as plain sentences. That makes me split the label from the text myself. I'll try cut points from the last space backwards, so the longest leading words that some node's `texts()` contains win as the label, and everything after the cut is the text. For the matched node, I collect the SetText actions of every node after it in `nodes` order. One field gets the whole text. Several fields, like a PIN's boxes, get one character each, and characters beyond the field count are skipped through `getOrNull`.

Edge cases: a label with no field after it doesn't count, and I keep trying shorter labels. An argument with no space, or with no label that matches, returns false, matching how `toggle` reports failure. The text always starts after the space that follows the chosen label and runs to the end of the argument, so the text itself may contain spaces. I need to import AnnotatedString. Tests should cover the single-field case, the per-box PIN case, a multi-word label preferred over a shorter prefix, and the false result when no field follows the label.